The grid-table tool reports and prints the wrong cells for a latitude/longitude box. Its "grid start"/"grid end" come out one too high, and the dump begins at the top of the first record instead of at the box's first cell. It should print exactly the box's cells.

Right now the tool takes the GRD BOX number from the matching grid-table line and uses it directly as gridStart and gridEnd. Those box numbers count from 1, but cells in the D1 data are indexed from 0: cell n sits in physical record n / 99 at slot n % 99. So every index is off by one. The read loop has a second problem. In each record it runs j from 0 up to count, where count is 62 for record 66. gridStart doubles as the next cell to fill, so cells are assigned from slot 0 of the start record rather than from the slot where the box begins. The cell number and the bytes then drift apart.

I'll subtract 1 when parsing gridStart and gridEnd. When i equals startRecord, j will start at gridStart % 99, which probably matches how startRecord is derived. Later records still start at 0. The gridStart <= gridEnd check already handles the end of the box. A test should cover boxes 6585 to 6594 and expect cells 6584 to 6593, read from slot 50 of record 66, with each cell's own bytes printed.